The row extra-info dialog in the scan list crashes the app in two situations. Saving or dismissing it hides the keyboard through the activity's focused view, and when nothing has focus that call throws. Separately, if the dialog is open when the screen is recreated, the app stops instead of coming back. Saving and closing should always work, and a dialog that is open during recreation should simply close.

RowExtraInfoDialog hides the keyboard in both onSubmit and onDialogDismiss by passing adapter.mActivity.getCurrentFocus().getWindowToken() to the input method manager. getCurrentFocus() can return null when no view has focus, and then this throws. The dialog's own view belongs to the window where the text field and keyboard live, so getView().getWindowToken() is the right token and does not depend on activity focus. The base ExtraInfoDialog has the same null-focus problem, so it switches to the edit text's token. It also gains a no-argument constructor and closes itself in onCreate when mActivity is null. The row dialog subclass needs a matching public no-argument constructor, because the framework recreates fragments through one. That constructor leaves adapter and scanDataItem1 null and pos at 0. This is acceptable only because the base class dismisses such a dialog at once, so onSubmit should never run with a null adapter.

The test should cover two things. Back dismisses the dialog once without saving the typed text, so the stored value stays unchanged. A dialog that is open when the activity is recreated leaves no fragment tagged "ExtraInfoDialog" afterwards. With the code no longer reading getCurrentFocus(), the test's setCurrentFocus stub can be dropped.